Several Robolectric test classes each register their own TrainRepository, StationRepository, LocalStorage, TrackingManager and UserLocation into Bindings in their setup. That duplicated wiring drifts between classes and replaces whatever the app binds for itself. The tests should instead use the services the application already provides, so they exercise the real wiring and stay consistent with one another.

Right now HomeSearchSavedTest builds its own LocalStorage from the Robolectric application context. In bindServices it registers fresh instances of the repositories, storage, TrackingManager and UserLocation. TrainScreensTest and ViewModelsTest repeat nearly the same block. Each test class therefore overwrites the bindings with its own objects. A test can then pass against wiring that differs from the app's, and every class has to track constructor changes. I probably rely on the application registering these services itself at startup. That needs a look, because without it Bindings.get would come back empty. Once it does, the test fetches LocalStorage through Bindings.get, so it reads and writes the same store the screens use. That matters for the saved-search assertions.

UserLocation is the one service that still needs a nudge. The location permission is granted in setup, after the shared instance probably already exists. So I call refresh on the bound UserLocation once the permission is in place, rather than constructing a new one. One edge case is that the storage field is initialised when the test class is constructed. That is before @Before runs, so the binding must already exist by then. In the other classes I drop the now-unused imports. In ViewModelsTest I can fold the hand-written held-clock wait into `until` with a zero clock step. The tests should still show saved searches coming from the shared storage, and the location-dependent home behaviour should still work once the permission is granted.